The code that routes into the match detail screen compares "whichPage" and related values against bare integers such as 1 and 2, in both the app and its tests. The meaning of each number has to be guessed. The values should be named so that a test asserting the banner-entry page reads clearly and stays in step with the activity.

Right now MainActivityTest checks that tapping the first banner page starts MatchDetailActivity with matchId "b3" and whichPage equal to 1. That 1 only means "came from the main banner" because MatchDetailActivity's switch treats case 1 as fromBanner(). MatchDetailActivityTest and MatchListAdapter use other bare numbers in the same way. I'm replacing those numbers with the shared names in Constant. The activity will switch on PAGE_MAIN_BANNER and PAGE_MAIN_LIST. Its default for a missing extra becomes OTHER_PAGE, and the existing comment says a missing extra falls to the default branch.

In this test the fix is to import Constant and compare against Constant.PAGE_MAIN_BANNER instead of 1. This is a rename only. The test should still pin the same behaviour: the banner click sends the "b3" id and the banner page value. With the constant in place, the test follows whatever value the activity actually switches on, so the two can no longer drift apart.